The screen tests reach the Back control by grabbing the first child of the toolbar or of the icons' row. They break whenever that layout is reordered. They should go back the way a user does, by tapping the visible Back word, so layout tweaks stop breaking them.

In DataPageTest the back step casts R.id.toolbarB to a ViewGroup and clicks getChildAt(0). PagesTest's assertLinks does the same thing through the parent of the first icon. Both rely on the Back control being the first child of its container. That is a layout detail, not something the user sees, so moving or wrapping the Back word would break these tests even when going back still works. It would be better to find the view by its text, R.string.back, and tap it. The base class probably already offers findText and tap helpers, and I still need to confirm that. This matches what a user does and lets me drop the ViewGroup imports.

One risk is that findText matches more than one view with the Back string, or matches a label that is not clickable. I need to check that the tap reaches the real click target. The assertion after the tap stays the same, page.isFinishing(). I update the comment in assertLinks so it describes the new approach.